When SKU rows are added to a product in the purchase screen, they are meant to appear with the largest stock first. The ordering is wrong for anything beyond single digits: a SKU with stock 9 is listed above one with 100. A SKU whose stock value is missing can also disrupt the sort. Staff scanning for the best-stocked variants are misled. The rows should be ordered by the actual stock quantity, highest first, and a missing or empty stock should count as zero. The related transfer, batch purchase and stock-check screens have the same problem and should behave the same way.

Every place that merges SKU rows into a product here calls sort on getToPendSkuAttrs() or getTargetSkuList(). It does this only when Build.VERSION.SDK_INT is at least N. The comparator is Comparator.comparing(ToPendSkuAttrsBean::getStock).reversed(). getStock returns a String, so the key is compared as text. Reversed text order puts "9" ahead of "10", and "5" ahead of "40". The comment above the first call says rows are ordered by stock, descending. That is what users expect, but it is only true when all values have the same number of digits. A null stock would also make String.compareTo throw during the sort.

The cause is the key type, not the sort itself. I could change the bean so stock is a numeric field. That would ripple into JSON parsing and every caller that reads getStock as a String, which still needs a look. So I keep the bean as it is and convert in the comparator. I use Comparator.comparingLong with a lambda that returns 0 when TextUtils.isEmpty(s.getStock()), and Long.parseLong otherwise. TextUtils.isEmpty covers both null and the empty string, so a missing stock now sorts as zero instead of failing. I use comparingLong rather than comparing with a boxed Long to avoid boxing on every comparison. The lambda parameter must be typed explicitly as ProductInfoListBean.ToPendSkuAttrsBean. Once .reversed() is chained, Java cannot infer the lambda's parameter type from the target, so an untyped lambda would not compile.

Edge cases need care. Negative stock parses fine and sorts below zero, so empty values end up between the positive and negative rows. Long.parseLong rejects decimals, surrounding whitespace and any non-numeric text with a NumberFormatException. I am assuming stock always arrives as an integer string. I should confirm that against how the server and the other fragments fill this field. List.sort is stable, so rows with equal stock keep their merge order. The SDK_INT guard stays unchanged. Below API 24, rows keep insertion order, as the existing comment says.

The same expression replaces the old comparator at each call site in this fragment. That includes the existing-product branches on getToPendSkuAttrs() and the new-product branches on getTargetSkuList() and getToPendSkuAttrs(). I need TextUtils (android.text.TextUtils) imported in this fragment. I should check whether it already is. The same comparator is copied across TransferMainFragment, PurchaseBatchFragment, CheckStockFragment and other fragments. They all get the identical replacement so the screens stay consistent.

Several of those call sites carry comments saying the comparison is textual, for example that "9" comes before "10". Those comments will no longer be accurate and should be revisited. The comment in this fragment stays correct as written. Repeating the lambda in many places is a duplication I am accepting for now. A shared comparator would be tidier, but it is not needed for the fix.

A test should build a list of ToPendSkuAttrsBean with stocks "9", "10", "100", "", null and "-3". Sorting it with the new comparator should give 100, 10, 9, then the two zero-valued rows in their original relative order, then -3. A second case should check that equal stocks keep insertion order. That pins down both the numeric ordering and the handling of empty values.